Our hand-maintained response adapters report a missing __typename through a helper class called MissingFieldReporter. That class is imported from several different local packages (validation, assertions, parsing). We want every adapter to report missing fields the same way Apollo's generated adapters do, so the errors behave consistently and the scattered local copies can go.

In this adapter, fromJson reads __typename first. It then parses the Money fragment from the same object and builds GetListingQuery.OriginalPrice. If __typename is null, it falls back to MissingFieldReporter.missingField(reader, "__typename"), imported from validation. The sibling adapters do the same thing, but their imports come from validation, assertions or parsing. That split is the real problem: the same check is routed through different local helpers, and they probably don't all behave alike. Apollo's API package already offers a top-level missingField(reader, name), and generated code uses it. Switching to that is simpler than merging the local helpers into a single one. It removes our own copy instead of keeping it up to date.

The change itself is an import swap plus dropping the class qualifier. The order of checks stays as it is: here __typename is still checked only after the Money fragment parses, so a fragment error still comes first. After switching, I need to check whether anything else still uses MissingFieldReporter and delete any helper that ends up unused. A test should feed an object with no __typename and assert that the library's missing-field exception is thrown with "__typename" named in it.